The coroutine body that loads a bitmap into the fifth image view uses unclear short names for the suspended marker and the result check. The suspend-lambda bodies across the project should use the standard Kotlin coroutine and Result names, so the code reads clearly and consistently.

Right now LoadBitmapIntoView.invokeSuspend does three things. It takes the suspended marker from qu.a_2.COROUTINE_SUSPENDED and checks the incoming result with lu.n_2.b(obj). Then it has Glide load the bitmap into binding.fifthImage and returns Unit. The names qu.a_2 and lu.n_2.b say nothing to a reader. Judging by how they are used, they are probably CoroutineSingletons and the throw-on-failure check on a result. I am swapping in kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure(obj), written fully qualified. That way no import changes in this file, and the change matches what the other suspend lambdas get.

Behaviour has to stay as it is. A failed result should still throw before Glide is called, and the Glide call itself should stay on the main thread. Other suspend lambdas need the same renaming, for example LoadBigLogo, cv_2, f60, eh_2 and BiometricsFinishCoroutine. A test should check two things: a failing result throws without touching the image view, and a successful result loads the bitmap and returns Unit.